Registering the FCM push token from app start is awkward. The initialization screen has to dig the device specs and the service calls out of the user manager and member repository by itself. I want one simple way to register the token from the objects that screen already holds.

PushTokenRegistrar already has a register path that needs the context, the user manager, the device specs, the service calls and the FCM token. The start flow in InitializationViewModel holds the UserManager and the MemberRepository, but not the specs or service calls as separate values. So each caller has to unpack them: device specs from userManager.getDeviceInfo().deviceSpecs and service calls from repository.serviceCalls(). I'll add a suspend overload that takes the user manager and the repository, does that unpacking, and hands off to the existing register. The existing logic, including the AppsFlyer uninstall token update, stays in one place and is not copied.

I'm keeping the general version because other callers may hold specs and service calls directly. In the same rework, InitializationViewModel's StringCallback now extends AdvertisingIdProvider.Callback. Those call sites still need a check to see that they compile. A test should show that the overload passes the same specs, service calls and token through to the existing register.